The nurse case display screen drives its sliding answer panel and its post-solve navigation through names that are hard to follow: a panel state type called `c_2`, a state setter called `a`, and an `AppRouter` that opens the default home after a case is solved. The sibling case screens are moving to the hover view library's readable state type and state-change call and to the app's router helper. This screen should do the same. After a nurse solves a case it should open the splash screen, not the default home, so every case screen ends in the same place. The panel should behave exactly as it does today.

Right now the fragment imports `com.fashare.hover_view.c_2` and calls `hoverView.a(c_2.CLOSE)` or `a(c_2.FILL)` to move the panel. It compares `hoverViewContainer.getState()` against `c_2.CLOSE` and `c_2.FILL`. After a successful solve it drops `nurseSolveView`, sets `caseSolved`, closes the panel, asks the presenter to resubmit the case with the "branch_center" flag, and then calls `AppRouter.getRouter().openDefaultHome(getContext())`. Nobody can tell what `c_2` or `a` mean without opening the library. The technical, medical and TCM display fragments are moving to `ViewState` with `changeState`, and to `app.router.RouterHelper` for navigation. This screen is probably the next to move. Its old imports may stop resolving once that migration is done across the module.

I want a pure rename for the panel. `c_2.CLOSE` becomes `ViewState.CLOSE`, `c_2.FILL` becomes `ViewState.FILL`, and every `a(...)` becomes `changeState(...)` on both `hoverView` and `hoverViewContainer`. The state checks use `==`. That still holds if `ViewState` is an enum, which I should confirm in the library before I rely on it. I don't want to add a wrapper or a local helper around the panel. The other fragments call the library directly, and a private abstraction here would make this screen the odd one out.

The only change in behaviour is the navigation after a solve. The technical fragment now calls `RouterHelper.getRouter().openSplash(getContext())` at the same point, and the medical fragment moves from `notifyCaseSolved` to `openSplash` too. I'll match that. The call stays after `presenter.submitCase`, so the case reload is still requested before the user leaves the screen. The other steps keep their order: clear the solve view, set the flag, close the panel. I'm not changing what the splash route does after it opens. That belongs to the router, and I should check that `openSplash` is defined on whatever `RouterHelper.getRouter()` returns.

A few places need care even though I'm only renaming. The state listener runs on every height change of the container, not only on state changes. The `CLOSE` check inside it depends on `acceptClicked` and on the accept/reject bar being `GONE`, and that logic stays as it is. In `onBackPressed`, a panel in `FILL` collapses to `CLOSE`, and the fragment returns true while the `hoverViewContainer != null` guard stays in place. The three posted runnables open the panel to `FILL` and reset `acceptClicked` or `answerClicked`. The not-accept path sets `submitCanceled` before closing, so the bar stays hidden. I just carry each of these across with the new names.

Outside this file, the sibling fragments get the same swap. The medical one also moves from `EventBus.f().q` to `EventBus.getDefault().post`. The TCM one moves from the `ValueMapper`/`O3` pair to RxJava's `Function` with `map`. I should search the module for any remaining `c_2`, `router.AppRouter` or bare `.a(` calls on hover views, so nothing is left on the old names.

A test should pin down three things. After a successful solve, the panel is set to `CLOSE`, `submitCase` gets the right branch flag, and the splash route opens instead of the default home. A back press while the container is in `FILL` collapses it to `CLOSE` and returns true. A `CLOSE` notification with `acceptClicked` false and the bar gone brings the bar back, but not after a solve or a cancel.